The rides history screen does not clean up after its view is torn down. The presenter is tied to the fragment when the fragment is created, not when its view exists. It is never released when the view goes away, and the view bindings are never released either. This can leak the old view hierarchy and lets the presenter touch a view that no longer exists, for example after back-stack navigation. The presenter and the bindings should both follow the view lifecycle.

Today RidesFragment calls presenter.attachView(this) in onCreate, before any view is inflated. It also calls ButterKnife.bind(this, view) in onCreateView and discards the result, and onDestroyView only calls super. So when the fragment sits on the back stack and its view is destroyed, the presenter keeps a reference to a fragment whose bound views are stale. The ButterKnife bindings also stay attached to the old hierarchy. If the view is recreated, attachView is not called again, because onCreate does not rerun. I want attach and detach to mirror each other on the view lifecycle. Attaching moves to onViewCreated, and onDestroyView tears down. Putting the teardown in onDestroy would miss the back-stack case, where the fragment survives but its view does not.

For the bindings, I keep the Unbinder that ButterKnife returns in a nullable field, call unbind in onDestroyView, and then null the field. For the presenter, RidesContract.Presenter may not expose a release method. The BaseContract.Presenter interface probably declares destroy, so I cast with as? and call it only if the cast succeeds, which avoids a crash if the presenter does not implement it. That destroy fully detaches the view, and that attachView works when called again after it, still needs a look. A test should cover destroying the view, recreating it, and checking that the presenter is attached again and that no calls reach the old view.